After saving a still, the status line under the scan controls stays on screen: either "Saved to Pictures/Timefield" or the failure reason. The user has no way to clear it, and it keeps taking space in the controls. Tapping that status line, whether it reports success or failure, should dismiss it and return the save state to idle. An instrumented test should cover this.

ScanControls draws the save status from saveState. Saved shows the fixed "Saved to Pictures/Timefield" text and Failed shows the reason in the error colour. Idle draws nothing. Neither text reacts to a tap, so once a save settles the line stays until something else resets the state. I'll make both texts clickable and route the tap to a new onSaveDismissed callback on ScanControls. CameraScreen wires that callback to viewModel::onSaveDismissed, which has to set saveState back to SaveState.Idle; the view model side still needs a look. A callback parameter fits the existing pattern, where every control action is a lambda into the view model, and it keeps ScanControls stateless. A timed auto-dismiss would hide the message before the user reads it. ScanControlsTest also builds ScanControls, so it needs a no-op onSaveDismissed.

For the end-to-end check I'm extending shutterSubmitsAScanThatFramesAdvance in MainActivityTest. After it confirms scan progress, the test taps "Save still", waits up to 10 seconds for SaveState.Saved, taps the saved text, then asserts the text is gone and the state is Idle. The test host can't write a JPEG's EXIF through a MediaStore file descriptor, so the test first opens Settings, scrolls to PNG, selects it and presses back. That way the save reaches Saved rather than Failed. The Failed path shares the same click handler, but this test doesn't exercise it.